The navigation helpers in the video view, volume setting and Wi-Fi setting fragments name the fragment they are about to show `fragment2`. The name says nothing about its role, and readers of these small transaction blocks have to work out what it refers to. I'd like the local renamed to something that plainly means "the fragment replacing this one", and used the same way in every helper. Behaviour should not change at all.

Each helper follows the same pattern. In FragmentVideoView, the settings and grid-view helpers first close the camera stream and clear some HomeActivity flags. Each helper then creates the destination fragment (FragmentSettingCamera, FragmentGridView or FragmentFullScreen) into a local called `fragment2`. It begins a transaction, removes `this`, adds the new fragment to R.id.fragments_container under a string tag, and commits. The `fragment2` name has no meaning beyond "another fragment." The same block with the same name appears in the back-to-settings helpers of FragmentVolumeSetting and FragmentWiFiSetting, so I am renaming it to `newFrag` consistently in all of them.

I am keeping this a pure local rename. I could fold the remove/add/commit sequence into a shared helper, since it repeats almost verbatim, or switch to `replace`. That would change structure and possibly transaction semantics, though. The comments about not adding a back-stack entry, and about onPause stopping the stream in showFullScreen, depend on the current remove-then-add behaviour, so I am leaving that alone. The tags ("Fragment_Setting_Camera", "Fragment_Grid_View", "Fragment_Full_Screen"), the container id, the stream-closing calls and the flag resets all stay as they are. Other code probably looks these fragments up by those tags. Because the variable is local to each method, nothing outside can depend on its name, and no new test is needed. An existing navigation test, or a quick manual check that each screen still appears, is enough to confirm nothing shifted.